The title text composable calls the Material text function through an oddly named class in the androidx.compose.material package. It also passes its arguments to composer.shouldExecute in the wrong order. Both need to match the project's shared text bridge and the current Composer signature so the screen compiles and renders bodyMedium text as before. Sibling composables are being moved the same way.

Right now TitleText.invoke reads the changed bits. It calls composer.shouldExecute with the int bit first and the skip condition second. It builds a modifier through ArrayUtils.scaleTextStyle with horizontalPadding, reads bodyMedium from ThemeLocals.typography, and emits through n3_2.b. The Composer method takes the boolean (n & 3) != 2 first and the int n & 1 second, so the current call is backwards. The other composables being converted use that order too. I swap the two arguments and keep the expressions the same. I leave the skipToGroupEnd fallback alone.

For the text call I drop the n3_2 import and call the shared MaterialBridges.Text, as the sibling lambdas do. Its parameter list is longer than n3_2.b's: after the style argument at index 4 it has two nullable slots, then a 0L, then two more nullable slots, before the line-height long. I have to place nulls where n3_2.b had 0L and null, so text, modifier, color, textStyle and composer stay in their slots. The trailing 0, 0, 65528 defaults mask stays the same, and the default bits probably still line up with the bridge's parameters, but that needs a check. A test should render TitleText and assert the text, color, padding and bodyMedium style. It should also assert that a changed value of 2 skips emission.